Sorting local DLNA media items can crash with a NullPointerException when a track has no title. A missing title should be treated as an empty name so that sorting and comparison always work. The item's debug string output also prints the wrong id field and needs to show the item's own id.

Right now LocalDlnaMediaItem overrides setName and stores whatever it is given. The constructor passes title to super, and per the existing comment super calls this overridden setName, so a null title becomes a null name. DlnaMediaItem.compareTo then does new String(this.getName()) on both items, and that throws a NullPointerException when either name is null. I would rather fix this at the source, in setName, by turning null into "". The other option is to guard compareTo, but that leaves a null name on the item for every other caller of getName. I also need to update the constructor comment and the comment in compareTo, which both say null is kept. Separately, toString appends staticIntId where it should show intId, so I'm switching it to the instance field.

A test should build an item with a null title and check that getName() returns "". It should also check that compareTo against another item does not throw.

One thing to check: the constructor calls setTitle(title) after super, and setTitle may still store null in its own field. Anything that reads the title directly probably needs a look.